The settings store that the app uses everywhere, for example in the comic search screen's history, is a singleton over the default SharedPreferences. Its class and methods have meaningless names like c02, if__4, try__3 and this__3. At each call site, nobody can tell which call reads and which writes, or what type it handles. Give the class and its accessors descriptive names so the calls read clearly. Behaviour must stay exactly the same.

In the search screen, c02.if__4(this) returns the shared preferences singleton. try__3(HISTORY_KEY, "[]") reads the JSON list of past keywords, and this__3 writes it back after a keyword is moved to the front or the history is cleared. Only the class's own comment and declarations tell you that try__3 is a String getter and this__3 a String setter, and the other pairs (do__4/case__3, for__3/else__3, new__3/goto__3) are just as unclear. The fix is a pure rename. The class becomes PreferenceHelper, the factory becomes getInstance, and the accessors become getBoolean/putBoolean, getInt/putInt, getString/putString and getLong/putLong, mirroring the SharedPreferences calls they wrap. I keep the signatures as they are, including getLong taking only a key and defaulting to 0L, so no caller changes meaning. Adding readable aliases next to the old names would leave two ways to do the same thing, so I rename outright.

Because the class is renamed, every file that imports c02 has to change too. That includes ChangeSourceDialog, AppFileActivity and BackupActivity, and probably others, which still need a search before the build will pass. The keys and default values ("[]", "", the WebDav URL) stay as they are, so stored data is still read correctly. A test should check that putString followed by getString returns the same value, and that search history written before the rename still loads.